Some private methods in the PERT tab and the scheduling dialog are named like getters, but they return nothing. They load or apply state as a side effect. A reader who sees `getSelectedColumns();` called as a bare statement may think its result is being dropped. The method names should say what the methods actually do, and behaviour must not change.

In PertTab, `getSelectedColumns()` is a void method. It reads the raw string `ActivityViewDef.FLD_SelectedPertColumns` from `m_view` and, probably, fills `m_selectedColumns`, which `populateGUI` then indexes per row. Calling it as a statement looks like a discarded return value, so I'm renaming it to `loadSelectedColumns`. The javadoc changes from "Gets" to "Loads". The comment in `getCurrentColumnIds` refers to the method by name, so it gets the new name too. I'm leaving the body alone, including its try block and whatever it does on failure. Making it return the list would be the other option, but that would change how `m_selectedColumns` is managed, and this is only about naming.

SchedulingDialog has the same problem with `getUserDataDateOption()`. It looks up the User and, based on `FLD_UseExistingDataDatePref`, selects one of the two radio buttons. `selectUserDataDateOption` says that. The call stays where it is, after both buttons are created, as the comment there requires. Both methods are private, so a search within each class should find every caller, but I'll still search for any reflective or string references. There is nothing new to test. The existing behaviour should hold: the rows get filled by position, and the correct radio button gets selected.